When one order line has the same promotion issued with two different ticket or send types, only one of them is counted during the return check. A used ticket of the other type then fails to block the return. Each type should count on its own.

Each promotion row is meant to count once per run, using a string key kept in lstPromoteData. Today that key is built as promotionId + promotionId + exeGoodsSeq. Because both ids are longs, Java adds them as numbers first, so the key is really twice the promotion id followed by the goods seq. sendTypeId is read a few lines above but never used in the key. So two rows with the same promotion and the same goods seq but different send types give the same key. The second row is skipped by the !lstPromoteData.contains check. Also, with no separator, a doubled id and a seq can run together into the same text for different pairs.

The intent is clearly activity plus send type plus goods seq, so I build the key as promotionId, sendTypeId and exeGoodsSeq joined with "_". The separator forces string concatenation and keeps the parts apart. The exeBillId > 0 and empty promoteRetType conditions stay as they are. A test should put two coupon types on one promotion for the same line, with only the second type's ticket used. checkTicketStatus should then return false, where before that row was dropped.